Our trace and message logging calls pass raw numeric severity masks such as 512L, 2L and 263168L. Nobody can tell what level a call logs at without decoding the bits, and the numbers are easy to mistype. Every call should name its level so it reads clearly and stays consistent.

In logException, the exception handler writes text and then the exception to Loggers.Trace, and does the same to Loggers.Msg when that gate is logging. Each of these four calls passes the literal 512L. The other classes use the same kind of literals: 2L for warnings, 4L for errors, 1L for information, 2048L for construction, 263168L and 525312L for debug levels. I want to replace each literal with the matching named level from TMConstants. The handler already implements that interface, so here RAS_EXCEPTION works without a qualifier or import. I still need to check that every touched class implements TMConstants or can reach the constants some other way.

The swap has to keep the values exactly as they are. RAS_EXCEPTION must equal 512L, and each other name must equal the literal it replaces, so no level changes by accident. The message fallback and the isLogging gates stay as they are. One odd spot is in TMMetaObjectClass: it checks with 4L but logs at 263168L. I'm carrying those values over as RAS_ERROR and RAS_DEBUG1 unchanged and not fixing the mismatch here. A test can log an exception through the handler and check that the recorded level is still 512.